When connecting a custom dynamic entity data source fails, or when a disconnection is requested, the data source waits for the feed collection job to finish on its own. A feed that never completes therefore stalls the state change or the disconnect indefinitely. Both paths need to stop collecting promptly and then proceed with the transition.

Right now the onFailure branch of the connect attempt and onDisconnectionRequest both call join() on currentCollectionJob before clearing it. join() only waits. It never asks the collection to stop, so if the feed provider's flow (likely a SharedFlow, which never completes) keeps emitting, the failure state change and the onDisconnect call are held back forever. The onDisconnectionRequest comment says the intent is that the job is "completed or canceled" before moving on, but nothing in this code cancels it.

I'll switch both call sites to cancelAndJoin(). That still preserves the ordering guarantee, because the transition waits until the job has actually finished, and it now forces that finish. Calling cancel() alone would drop the ordering. On an already-completed or null job the call is still a no-op, and clearing the field afterwards stays the same. The only other edit is the import and the comment wording. A test should use a provider whose flow never ends, then assert that a connect failure and a disconnect both finish, and that onDisconnect runs only after collection has stopped.